The R id consistency test keeps its own hand-maintained counter of fields per nested class alongside the BitSet of seen entries, which says the same thing twice. I want the test simplified so the count comes from the recorded entries, with the same checks for repeats, gaps and a non-empty total.

For each nested class of R, the test walks the declared fields. It asserts each one is a static final int with a consistent type byte and that its low 16 bits have not been seen before, then sets that bit in `entries` and bumps `count`. After the loop it compares `count` with `entries.nextClearBit(0)` and adds `count` to `checked`. Because a repeated entry fails the assertion before the bit is set, every time the loop finishes `count` equals the number of set bits. So `entries.cardinality()` already holds that number, and the extra variable only adds bookkeeping that could drift if the loop body changes.

I'll drop `count` and use `entries.cardinality()` both in the gap assertion and when adding to `checked`. I keep the BitSet rather than the counter because the repeat check needs it anyway. A nested class with no fields still gives 0 against a `nextClearBit(0)` of 0, so that case is unchanged. The final "R holds ids" assertion keeps working from `checked`. Nothing outside this test depends on the counter. The test should still fail on a duplicate id or a gap in numbering, and still pass on a dense sequence starting at 0.